The contact-picker result handling in TransferFragment checks for success by comparing the result code against a bare -1. A comment explains what it means. The check should read as an explicit success check so the intent is clear without the comment. Behaviour should not change.

In onActivityResult, the branch for request code 2 only handles the picked contact when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks are ignored. The logic is correct, but a magic number leans on that comment to stay understandable. It also invites someone to "fix" it to a positive value or to compare against the wrong constant. Comparing against Activity.RESULT_OK says exactly what is meant, and the comment can shrink to just noting that cancelled picks are ignored.

This needs an import of android.app.Activity. The fragment already imports other android.app classes, such as AlertDialog. RESULT_OK is -1, so the condition keeps the same truth table. A successful pick still builds phoneNumList from the content resolver, and cancellation still skips it. Nothing else in the switch needs touching. A test, if any, should confirm that RESULT_OK still processes the contact data and RESULT_CANCELED leaves the list untouched.